The team ranking adapter builds each team's logo address in a local variable named img_192. That name suggests a 192-pixel image, but the address points at a 100x100 logo. Readers who trust the name can be misled, so the variable should get a name that describes what it holds.

In the bind method, TeamRankingAdapter lowercases the team title from getTt(), strips its spaces, and appends the result to the 100x100 team-images path. It stores this URL in img_192 and passes it to ImageLoader.loadImageCropped for the logo view. The "192" has no connection to the URL, which names a 100x100 folder. The name is unclear, and anyone checking logo sizes could read it wrongly. I'll rename the variable to imageUrl, which says what it is and claims no size. I won't put "100" in the name, because the size is already in the URL itself, and a second copy could drift out of step with it.

The rename is purely local. The URL, the loader call and the click listener stay exactly as they are. TeamAdapter and SquadAdapter2 use the same img_192 name, and PrefsManager.setFlagTrue has a vague str parameter, so I'll give all of those the same treatment to keep things consistent. Since behaviour doesn't change, no new test is needed beyond making sure it compiles.